The shared HTTP client assumes every response body is gzip. When a server answers without gzip, or sends no body at all, reading the response fails even though the request succeeded. The post path also fails with a null pointer, instead of the intended UnknownHostException, when the response string is null or analytics are not set up. Finally, the basic-auth username and password are offered to any host the client talks to, not just the one being requested. Plain and empty responses should read correctly, missing analytics should not break requests, and credentials should go only to the target host and port.

Right now the response interceptor on the shared DefaultHttpClient wraps every entity in GzipDecompressingEntity without conditions. The comment says this relies on performRequest always sending Accept-Encoding: gzip. But asking for gzip does not force the server to send it. A plain body pushed through GZIPInputStream fails on the header check. A response with no entity, such as a 204, hands null to the wrapper, which probably fails as soon as anything reads it. So the cause is that the interceptor trusts the request header instead of the response header.

The fix I want is to look at the entity's Content-Encoding and wrap only when its value contains the existing GZIP constant, after lowercasing it. That also covers variants like "x-gzip". I guard for a null entity, a null header and a null header value, and leave every other entity as it came. I could instead drop the interceptor and decompress later in the response handler. That would spread the logic around, and BasicResponseHandler already reads whatever entity is set, so deciding in the interceptor is the smallest fix.

In the post method, execute marks failures with HTTP_RESPONSE_ERROR. The code calls response.contains and then the tracker without checking either for null. The later block already checks that getGoogleTracker() is not null, but the error branch does not. I want a null check on response before both contains calls, and a tracker check inside the error branch, so that a server error still becomes UnknownHostException even when analytics are off. A null response then skips both blocks. What the method returns in that case still needs a look at the caller.

For basic auth, performRequest sets credentials on the client's shared credentials provider under AuthScope.ANY. Because nothing clears them, they stay attached to every later request to any host. I want to build the AuthScope from the request URL's host and port using URI.create. There are edge cases. When the URL has no explicit port, getPort returns -1, which AuthScope treats as any port on that host, and that is acceptable. A URL that URI.create cannot parse now throws IllegalArgumentException, so I should check that callers pass well-formed URLs. The Javadoc and the inline comment need to say the credentials now stay on the same host and port rather than everywhere.

Tests should pin down several cases. A response without Content-Encoding reads back as plain text. A response marked gzip, including with an uppercase header value, is decompressed. A response with no entity goes through the interceptor without error. On the post path, an HTTP_RESPONSE_ERROR result with no tracker configured still throws UnknownHostException. A null response should not throw a NullPointerException from these checks. Last, credentials set for one host are not returned by the provider for a different host.